When a draft article is reopened, its content gets corrupted on the way to the rich-text editor and to the article preview. Text containing characters such as "+", "%" or "&" (for example "3+ 组 100% & %41") comes out altered. The editor and the preview should both show the content exactly as the author wrote it, and publishing should send that same text, encoded once.

Right now `jumpArticlePreview` passes `viewModel.desc.get()` through `ConvertPercent.convertPercent` and then `URLDecoder.decode(..., "UTF-8")` before putting it in the bundle. `ArticleViewModel.contentOnClickCommand` does the same before opening `RichTextActivity`. Its comment assumes desc may hold URL-encoded text from an earlier save. But desc holds plain text, and it is encoded only when it is sent. Decoding plain text corrupts it: "+" becomes a space, and a "%41" sequence turns into a different character. Each round trip through the editor can change the content again.

I could try to make the decoding smarter, but guessing whether a string is already encoded is unreliable. The cleaner fix is to treat desc as plain text everywhere and pass it through unchanged. The try/catch for `UnsupportedEncodingException` then becomes unnecessary, and the `ConvertPercent` imports go too, as does the `URLDecoder` import in `ArticleViewModel`. A null desc still opens the editor empty.

I probably still need to check that desc, when loaded from a draft, really arrives decoded. The test should load a draft whose stored a_content is `URLEncoder.encode(text)`, with text containing "+", "%" and "&". It should then assert three things: the editor shows the exact text, the preview shows it, and the published a_content equals a single encoding of the text.